The update check needs somewhere app-wide to record whether the server reported a newer version, so other screens can read it, for example to show an update hint. Screens also need one place to get the device's serial.

The application class holds the current account, the activity list and the OSS manager. It has no record of update status and no device serial. The new version check reports its result by calling setNeedUpdate on MainApp.instances. It passes 1 when the server's isUpdate is above 0, and 0 when a successful reply's isUpdate is not, so the application class needs that setter and a matching reader.

I store the flag as an int, not a boolean, because the checker already passes 1 and 0. The reader is named isNeedUpdate, and its doc says "above 0" means a newer version was found. The field starts at 0, so before any check finishes, and after a silent failure of the automatic check, readers see "no update". I also add getSn for the device serial. Nothing here assigns sn, so it returns null until something sets it, and I still need to check where it gets filled. A test should confirm that a positive isUpdate reply leaves isNeedUpdate above 0 and that a non-positive reply resets it to 0.